The long-click popup menus (link, image, blank area, web page) use cryptic local names. The bitmap they take is called `bt`, and the clipboard service is held in `cmb`. Anyone reading these constructors has to guess that the bitmap is a page screenshot headed for the crop cache. The names should say what the values are, and behaviour should stay exactly the same.

Each menu constructor takes a `Bitmap bt` and hands it straight to `CropBitmapCache.setCachedBitmap`. The comments around it call it a snapshot or cached bitmap used for saving, sharing or cropping. In `LinkLongClickMenu`, the context, link URL, text, title and the current URL from `TabViewManager` are stored, and then the bitmap goes into the cache. `copyToClipboard` fetches the `ClipboardManager` into `cmb` and calls `setPrimaryClip` when the string is non-empty. Nothing is broken. The problem is only that `bt` and `cmb` don't tell a reader anything.

I'll rename the parameter to `screenshot` and the clipboard local to `clipboard`. This is purely a rename. Parameter names in Java don't affect callers, so no call sites need changing. I'll apply the same renames in `WebPageLongClickMenu`, `ImageLongClickMenu` and `BlankLongClickMenu` so the four menus stay consistent. I'm not changing the redundant empty checks or the cache handling, since that would be a behaviour change. Existing behaviour is enough to test: copying a link still lands on the clipboard, and the bitmap is still cached on construction.